The splash screen waits one second and then runs the token login check. If the user leaves the splash screen before that second is up, the check still fires after the activity has been destroyed. That can start navigation or a login call from a dead screen. Once the splash activity is gone, the pending check should never run.

Right now `init` calls `new Handler().postDelayed(...)` with `SPLASH_DISPLAY_LENGHT` (1000 ms), and the lambda calls `startPresenter.appUserLoginByToken()`. Nothing keeps a reference to that anonymous Handler, so `onDestroy` cannot cancel the callback. Besides `super.onDestroy()`, it only calls `startPresenter.doDestroy()`, and the delayed task can still run against a presenter that has already been torn down. The existing comment even says this. I'm keeping the handler in a final field and calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears everything posted to this handler, which is simpler than keeping the Runnable around to remove it by identity. I clear before `doDestroy` so the callback can't run during teardown. I'm also updating the comment in `init` to match.

Edge cases: `onDestroy` still assumes `init` has run, because `startPresenter` is dereferenced there. The handler itself is created when the field initialises, so clearing it is always safe. A test should finish the activity before the 1000 ms delay passes and then check that `appUserLoginByToken` is never called. A second test should check that the call still happens when the activity stays alive past the delay.